The response and variables adapters in the question package are still built on an older, separate JSON layer: JsonAdapter and the JsonAdapters helper object from the `adapters` package, plus JsonOutput from `jsonio`. Meanwhile they already read through Apollo's JsonReader and CustomScalarAdapters. That mix means two JSON abstractions to keep in step, and it blocks dropping the old layer. I want these adapters, starting with TopicCommentCountQuery's, to sit entirely on Apollo's api types. Parsing and serialisation must stay exactly as they are: null or missing topic handling, field names, and number encoding for topicId.

Right now TopicCommentCountQuery_ResponseAdapter defines Data and Topic as JsonAdapter implementations. They read through Apollo's JsonReader but write through jsonio.JsonOutput. The topic field is parsed via JsonAdapters.nullable(JsonAdapters.obj(Topic)), and commentCount via JsonAdapters.IntAdapter. The same pattern shows up in the variables adapter and in the UnsubscribeQuestionMutation and TagQuestionFrequenciesQuery adapters. So the problem is not a behavioural bug. The reader side already speaks Apollo's API while the interface and writer side speak another library's, and that keeps the old `adapters` and `jsonio` packages alive.

The direct move is to implement com.apollographql.apollo3.api.Adapter and take JsonWriter in toJson. The composition helpers then become Apollo's extension functions: obj() and nullable() for the topic, IntAdapter for commentCount, and list() where other files need it. I'm choosing the extension form, Topic.obj().nullable(), over keeping a wrapper object that forwards to Apollo. A shim would keep the JsonAdapters name around and defeat the point of removing the old layer. One thing to watch is ordering. obj() has to wrap the object adapter before nullable() wraps the result, mirroring the old nullable(obj(...)) nesting, so that a JSON null is handled before the object reader ever opens a brace.

Edge cases to preserve are spelled out in the existing comments. A missing topic or an explicit JSON null must still give a Data whose topic is null rather than an error. toJson must still write the "topic" key with an explicit null when the value is null. The RESPONSE_NAMES lists and the selectName index mapping stay untouched, including the ordering dependency noted in UnsubscribeQuestion. IntAdapter must still emit topicId as a JSON number in the variables adapter. commentCount still goes through IntAdapter unwrapped, so a JSON null there probably still fails the way it did before, and I'm not changing that. I should check whether Apollo's obj() defaults to buffered or unbuffered reading compared with the old JsonAdapters.obj. That could matter for objects with __typename, and it still needs a look.

Beyond this file, every adapter in the package and any call sites typed against JsonAdapter or JsonOutput have to move together. Otherwise the overrides won't compile. Tests should round-trip TopicCommentCountQuery.Data with a populated topic, with topic null, and with the key absent. They should assert that the written JSON contains "topic": null and that commentCount and topicId come out as numbers.